The Compose-related code in the flights overview list lambda, and in the residence and add-booking screens, refers to the runtime composer, modifiers and state through short, opaque names such as j_2, P.h_2, G, s and v. Nobody can tell what a call does without looking it up, which makes the change-flag logic hard to review. These references should use the real Compose API names (Composer, Modifier, changed, getSkipping, skipToGroupEnd and so on), with behaviour left unchanged.

Today the lambda's H method casts its fourth argument to j_2 and its second to P.h_2. It asks composer.G whether lazyListState and listModifier changed, then uses composer.s and composer.v for the skip path. The flag arithmetic is already commented: bit values 4 or 2 for the first slot, 32 or 16 for the second, and a mask of 731 compared against 146. What the calls themselves mean, though, is left to guesswork. The related screens show the mapping I need: j_2 and k_2 are the Composer, o starts a restart group, l0 ends it and returns a ScopeUpdateScope whose E is updateScope, and P.h_2.V2_3 is Modifier.Companion. Given that, G is probably changed, s probably getSkipping and v probably skipToGroupEnd. I should still confirm this against the runtime before relying on it.

I am only renaming here. Every numeric mask, the branch on (iIntValue & 14) and (iIntValue & 112), and the 146 comparison stay exactly as they are. Only the types and method names move to the androidx.compose.runtime and androidx.compose.ui equivalents, and the D.j_2 import gives way to Composer. I am not rewriting the flag handling into something more readable, because that would risk changing which recompositions get skipped. Other still-cryptic names such as G_2, O_2 and o_2 are outside this pass. The other screens need the same substitutions so that the signatures line up across call sites. Some existing comments still mention P.h_2.V2_3, and those probably need updating to match. A test should check that the list skips when both arguments are unchanged and recomposes when either one changes.